OnlineMessageActivity no longer compiles because several shared classes now live in other packages: UserManager, ConsultSession, ImageGridAdapter and CommonUtils. Its imports need to point at the current locations so the online visit messaging screen builds again with the rest of the app.

Right now the activity imports UserManager from account, ConsultSession from consult, ImageGridAdapter from imagegrid and CommonUtils from util. Those classes have moved to user, chat.extension, adapter and app.util3 respectively, and other screens across the app are being repointed the same way. Leaving any stale import breaks the build. I only update the import lines. The class names stay the same, so the code that uses them should probably need no change. OrderDetailLoader still comes from consult, since only ConsultSession moved out of that package. CommonUtils now sits beside OssUploader in app.util3. Adding a compatibility shim in the old packages would leave the split layout in place, so I repoint the imports directly instead.

I still need to check that the moved classes keep the same public members this activity calls. That matters most for ConsultSession and ImageGridAdapter, whose moves are not mirrored in the other screens. The real check here is that the module compiles. A smoke test that opens the online message screen would confirm nothing changed at runtime.